The transfers test helper that taps a row's Buy or Bid button also insists that the player's avatar view is wholly on screen. Only the name, price and button need checking. The avatar check adds a fragile requirement that has nothing to do with what the user reads and taps, so it should be dropped.

Today `tapBeside` scrolls the row into view and waits. It then walks four ids: the player view `item_subasta_puja_pv_player`, the name, the price and the button. For each it asserts that the global visible rect is as tall as the view. It calls `App.readable` only when the view happens to be a `TextView`. The player view is the only non-text entry. Requiring it to be wholly visible ties the test to layout details of the avatar, such as overhang or clipping, that don't matter for the tap.

I'll remove the player id from the array. All remaining ids are text views, so I can type the loop variable as `android.widget.TextView` and call `App.readable` without the instanceof check. This assumes the button ids passed in are `TextView`s, which holds if they are Buttons; the callers probably pass Buy and Bid buttons, worth a quick look. The doc comment gets shortened to match. A run should show the tap still succeeds and that name, price and button stay fully visible and readable.